The web channel tests never exercise the asynchronous request command or the login filter for a session that is already logged in. An async request should put the request data and its online context on the JMS queue and record its history in SKF_ASYNC_REQUEST, but no test checks either, and the test JNDI has no JMS factory or queue, so the path cannot run. The tests should cover both: an async call answered with SKFI1004 that leaves a queued message and one history row, and a logged-in session that reaches the cache page through LoginCheckFilter.

Today WebChannelJobsTest binds only two EJB entries in its JNDI builder, ServiceFacade and FrontServiceLocal. The web config probably looks up a JMS connection factory and an async request queue under java:comp/env/jms/brariza, so the async command has nothing to resolve in this test. That is likely why builtInCommands starts with the CSV stream and never touches /async. The login test checks role mapping, then goes straight to /logout with the same session. It never shows that a logged-in session actually gets past LoginCheckFilter.

For JMS I will bind an ActiveMQConnectionFactory on vm://brariza?create=false and an ActiveMQQueue named brariza.async.request. create=false means the factory does not start a broker of its own. It attaches to the one named brariza, which the Spring context probably starts as an embedded broker. That needs checking in the web config, because with create=false a missing broker makes the connection fail instead of quietly creating a second, empty one. Using the embedded broker, rather than mocking the sender, lets the test read back exactly what the command put on the queue.

The async assertions follow the request. I post to /async with nc_trId ECHO0001 and a=1 and expect the response's dataSet message id to be SKFI1004. Then I take the connection factory registered as jmsConnectionFactory in ComponentRegistry, start a connection, and receive from brariza.async.request with a 5000 ms timeout. The ObjectMessage payload should be an Object array: the IDataSet carrying field a set to "1", and the IOnlineContext whose transaction id is ECHO0001. The connection is closed in a finally block so a failed assertion does not leak it. Last, a JdbcTemplate on nc.db.DataSource counts SKF_ASYNC_REQUEST rows with TX_TRANSACTION_ID 'ECHO0001' and PROCESS_STATUS_XD '01', and expects exactly one. That pins down both sides of the command: the queued message and the history row.

Putting the async block first in builtInCommands means request and json get declared there. The later CSV and behind sections must then assign to them instead of declaring them again. For the login path, I reuse the session from the login request to build /admin/cache, run it through a new LoginCheckFilter, and assert the body contains "Cache Item Name". This goes before the logout so the session is still authenticated. The failure message is the response text, so a redirect or error page is visible when it breaks.

One more thing has to change. ServiceLayerJobsTest's teardown deliberately does not deactivate its naming builder, with a comment that the JVM keeps the first builder and a later emptyActivatedContextBuilder() reuses it. If the test classes run in the same JVM, this test's JMS bindings could then land in, or be mixed with, a builder left over from the service-layer run. I will have that teardown call SimpleNamingContextBuilder.getCurrentContextBuilder().deactivate(), so each test class builds its own clean context. I should still confirm how deactivate and reactivate behave in the Spring version in use.

Edge cases: the 5000 ms receive returns null if nothing arrives, and the getObject() call on it would then fail with an exception instead of a clear assertion message. That is acceptable, but worth knowing when reading a failure. The row count assumes no earlier test wrote an ECHO0001 async row. If the database persists between runs, the count of one could break, and that needs a look.